The Kotlin Unit singleton is referenced as `Unit.UNIT` throughout the codebase, but the real kotlin.Unit object exposes it as `Unit.INSTANCE`. Suspend lambdas such as `SurfaceSizeChangedSuspend`, and many invokers and repositories besides, need to compile and run against the real Kotlin standard library. Without that, these coroutine entry points cannot resolve the Unit value.

In `SurfaceSizeChangedSuspend`, both branches of `invoke` call `create(...)` and then pass `Unit.UNIT` into `invokeSuspend`. Both branches of `invokeSuspend` also return `Unit.UNIT`: one after disposing the owner if it is non-null, the other after dispatching "sizeChanged" through `coroutineContextProvider`. The Java static field for the Kotlin Unit object is `INSTANCE`, so `Unit.UNIT` probably does not resolve against the actual kotlin.Unit class. I'll switch every use to `Unit.INSTANCE` and leave the surrounding logic alone. Both the dispose path and the dispatch path keep their current behaviour.

I could add a local alias or a shim class that keeps a `UNIT` field. That would only hide the mismatch, so I'd rather reference the real field directly. The same rename has to reach every other file that uses `Unit.UNIT`: `WeatherFetchContinuation3`, `SuspendPredicate`, `CombineLists`, `FlowCollector2`, the repositories and several others. Some of these store it in a local variable instead of returning it. Afterwards a project-wide search should show no `Unit.UNIT` left. A test should check that the project builds and that invoking this lambda returns `Unit.INSTANCE`.